TeamConquestContributorRankItem and several sibling message classes call the protobuf-lite runtime through short, unclear method names like e(), g(), D(), t() and j(). These probably do not match the public API of the runtime we build against, and nobody reading the class can tell what they do. The class should use the standard public protobuf-lite API while keeping its behaviour: list copy-on-write, merging of the nested team and user info, and UTF-8 conversion for the display rank. The aim is that it compiles against the stock runtime and can be maintained.

The class reaches into the runtime in five places. ensureMedalsIsMutable calls e() on the medals list and replaces it with GeneratedMessageLite.mutableCopy when that returns false, so e() must be the modifiability check. mergeTeamInfo and mergeUserInfo build from the existing value with newBuilder, then call g(other) followed by D(). The logic around them is clear: take the incoming message if the current one is null or the default instance, otherwise merge. That makes g a merge and D the step that produces the message. setDisplayRankBytes calls t() right after checkByteStringIsUtf8, so it decodes UTF-8. getDisplayRankBytes calls the static ByteString.j on a String, so it is the UTF-8 encoding factory.

I will map these onto isModifiable, mergeFrom, buildPartial, toStringUtf8 and copyFromUtf8. For D I choose buildPartial rather than build. A merge inside a setter should not start enforcing initialization checks it never had. I considered adding small shim methods with the old names instead, but that keeps the unreadable surface, so I am dropping that idea. The casts, the getClass null checks and the default-instance comparisons stay exactly as they are.

The same pattern appears in sibling messages such as SearchTeamInfo and GetStreamerHypeInfoRsp. In GetStreamerHypeInfoRsp the MapFieldLite fields also use bare members, and those should become emptyMapField, isMutable and mutableCopy. I need to sweep every generated class that still uses the short names so that none is left calling methods the runtime lacks. Tests should pin down four things. Setting and reading displayRank through bytes must round-trip, including non-ASCII text. Merging into a non-default teamInfo or userInfo must combine fields rather than replace them. Adding medals to a freshly parsed or default instance must work. Doing so must not mutate the shared default list.